Null guards across the codebase go through an opaque helper, h8.a_2, whose methods (x, y, v, o) say nothing about what they check. The guards should read as standard Kotlin runtime null checks. Checks, messages and behavior must stay the same, so readers can tell what each guard does.

In SelectionAction, kind 0 wraps item.a with Collections.singleton, then calls h8.a_2.x(set, "singleton(element)") before handing the set to the callback. The comment says this guards against a null set, but the name x hides that. The same helper shows up in many other classes. There, y is used on parameters, v as a bare non-null assertion, and o as an equality test. Its meaning is probably the standard Kotlin intrinsics, but that needs confirming before I switch over.

Rather than rename or document h8.a_2, I call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and add the import. The message string stays "singleton(element)" so any exception text is unchanged. Kind 0 behavior should stay the same: the callback still gets a one-element set. The other call sites need the matching swaps. Once nothing uses h8.a_2, I should check whether it can go. A test should confirm the callback still receives exactly that singleton.